On the finished-pack scrap screen, a fractional quantity such as 1.5 must not spread a part-set onto the batch rows. Only whole sets should count. No test covers this today, so a regression would go unnoticed. A test should pin the behaviour down.

The scrap tests already cover the need for a quantity, reason, department and whole sets, and two batches of one product where the sets are split by hand. None of them types a decimal into et_number. The batch in BATCH_41 probably packs two pieces per set, so entering 1.5 should become one whole set. The first row's et_out should then show 2, not 3 and not a fraction. I believe the screen already truncates this way, so I am only adding coverage. If the new test fails, the rounding in the fragment needs a look.

I'll reuse the existing helpers: AppDriver.login, finishScrap to open the add fragment for BATCH_41, and AppDriver.type for the quantity. The allocation is probably filled in asynchronously, so I'll read the first child of recycler_view inside AppDriver.waitUntil rather than asserting at once. The test pins down two things: a fractional set is dropped rather than rounded up, and the row shows a whole piece count as text.